There is no test yet proving that, on a reserved live's detail page, tapping 生成海报 in the share panel opens the live's poster showing that live's title. Add one so a broken or untitled poster is caught and does not reach users.

The existing tests in LiveTest already cover opening a reserved live with reservedLiveOpened, tapping tv_share, and finding the share panel's WeChat item through Screens.rowWith. The poster path from that same panel has no test, so a regression there, such as the poster never showing or showing an empty title, would slip through. I want a test that follows the user's real path instead of opening the poster fragment directly. That way the wiring from the panel's item click to the poster is covered as well.

The poster probably fills in its title after some loading, so seeing the fragment appear is not enough. I wait for the fragment tagged PosterShare to exist and for Screens.texts of its view to contain the title, then assert on the title. The share fragment is looked up by its CustomShare tag, and I click ll_share_item inside the 生成海报 row because that row may not handle the click itself. I use new phone numbers so this test does not clash with accounts set up in other tests.